In StudentDetailActivity, the callback that handles the save-radius response stores the SaveRadiusModelclass body in a variable named postStudentFindModelclass. The name suggests a different request and misleads anyone reading or debugging the success and failure branches. Similar misnamed response variables exist in other screens. The local name should match the response type it holds, and runtime behaviour should stay exactly the same.

Right now onResponse in StudentDetailActivity reads response.body() into a SaveRadiusModelclass local called postStudentFindModelclass. It then checks that the local is non-null and that status is true. On success it toasts "succes" plus message. Otherwise it toasts "unsuccess" plus the message, or an empty string when the body is null. The name was probably copied from another callback. It says nothing about what this request returns. I am renaming it to saveRadiusModelclass everywhere it is used in this callback, including the null-safe ternary in the else branch. I keep the null check, the status test and the toast texts exactly as they are. I am also leaving the Log.e text that still says "postStudentFindModelclass status-". It is only a log label, and changing it would alter output that someone might be filtering on.

The same cleanup goes into SignupActivity, where a RegisterModelclass was called loginModelclass. It also goes into the relation-spinner screen, where GetRelationModelclass was called postStudentFindModelclass. This is a pure rename, so there is nothing new to test. The existing behaviour should simply stay the same: a null body still goes to the unsuccess toast with an empty message, and a true status still shows the success toast. Compiling confirms that no old reference is left.